The backup and restore list row binding code carries needless verbosity. It copies the model into a separate final local just so the checkbox listener can use it. It also sets the checkbox state through an if/else that only restates a boolean. The wanted outcome is simpler, more readable binding code with identical behaviour, so the row logic is easier to maintain.

Right now bindView in BackupViewHolder stores the model in a field, then makes a second final local named b. It does this only because the anonymous OnCheckedChangeListener needs a final reference to call setChecked on. Further down, it writes an if/else that calls checkBox.setChecked(true) or setChecked(false) depending on backupModel.isChecked(). Both are noise. I can mark the bindView parameter itself final and use it inside the listener. The if/else collapses to passing isChecked() straight to setChecked.

I keep the field assignment and the existing order: the listener is attached before the checkbox state is restored from the model, as it was already. Setting the state still fires that listener whenever it changes the checked value. This refactor does not change that, since the calls are equivalent. The comment about recycled holders keeping old checkbox state stays relevant. RestoreViewHolder has the identical pattern, so I apply the same cleanup there. I also tidy the small redundant temporaries in Utils while I'm at it. No new behaviour means a test would only need to confirm that toggling a row's checkbox still updates the model's checked flag and the selected count.